Native ad units built on AdBase cannot be placed in an ads4.AdManager list today. The manager expects each slot to report its id, whether it can show, whether it is loading or needs a reload, and to take the style its config gives. Native units should fit alongside the other ad units.

AdBase extends NativeAdUnit and keeps only the adUnitId and a getter for it. An ads4.AdManager list asks every slot the same questions: its id, canShow, needsReload, isLoading (each taking a flag for whether the list is sorted by revenue), plus prepare and load. AdUnit is gaining exactly these methods, so AdBase needs the same ones to be handled alongside it. Because the wrapped unit loads and reloads itself, the simplest rules hold: canShow returns isAvailable(), isLoading(sorted) returns isLoading(), needsReload is always false, and prepare and load do nothing. The sorted flag is unused for now. The config also gives a style, so I keep it in a private int field that defaults to 0 and has a setter.

A shared base type or interface would avoid repeating the code in AdUnit, but the two classes extend different parents. For now I copy the methods. I should check that isLoading() really exists on NativeAdUnit so the overload resolves to it. A test should pin down that canShow follows isAvailable and that needsReload stays false.